The content-screen tests check very little beyond the fact that screens open and calls are made. The fake backend now serves richer data: platform head pictures, loan limits, article read counts and a member channel. Nothing yet proves the app uses that data correctly. I want the tests to cover several things. Opening a loan platform's detail should fetch and decode its head picture. A loan limit such as "5~20万" should reach the server unchanged. Article rows should show their read count. The marketing page should save the member with its channel and show that channel's card. Without these checks, regressions in those paths go unnoticed.

Today the loan flow in this test checks only two things: the platform list has two rows, and the first row's apply button reads "贷款详情". It then moves straight to the apply hub, so the detail screen is never opened. The form selects position 1 in every spinner and asserts only goodsName, loanType and a photo field on phone_addLoanMessage.jhtml. The business school test checks the first title and clicks an article, but never looks at what a row displays. The marketing fragment test asserts only that saveOrUpdateMember.jhtml was called once, not what it carried.

The reason to extend these tests is that the backend now produces data those paths depend on, and the current assertions would pass even if the app dropped that data. Login now stores channelId among its merchant keys, and the login test expects "10001". The marketing fragment should forward that value when it saves the member. It should also reveal the channel's card, which I expect to see as "详情" in tv_create_mp. For the loan limit, the app probably splits the chosen limit text on "-". A value written with a tilde, "5~20万", should therefore survive whole. I will select position 2 in sp_ed, after the generic loop, so that it overrides the position-1 choice. Then I will assert loanLimit equals "5~20万".

For the detail screen, I click the second platform's apply button and take the DaiKuanPlatform from the started intent's "daiKuanPlatform" extra. I read its head image URL and open DaiKuanDetailActivityNew with that intent. Image loading and decoding are asynchronous, so a one-off assertion would be flaky. I will wait with idleUntil until the "image" shared preferences hold 1 under the head URL plus "t". That key looks like the marker the loader writes once a picture arrives and decodes. I still need to confirm the loader keys it exactly that way. Waiting on a condition is better than fixed idling, because it ties the test to the observable outcome rather than to timing.

For articles, I will read row 1 of dyl_article and expect "阅读量：88" in tv_read_cound. That id is spelled as the layout spells it. Row 1 sits below the featured header, so this is the same row the test clicks next. Checking it before the click keeps the existing flow intact.

Beyond this file, the fake backend has to serve the head pictures, the 88 read count, the member's channelId and a card for channel 10001. The assertions here pin down concrete values rather than call counts, so a silently dropped field fails loudly.